The query builders build their restrictions from bare operator codes such as 3 for equality and 5 for substring match. A reader has to look up what each number means, and a typo gives a wrong filter with no error. The filters should state their operator by name and keep working exactly as they do now.

In EstadoCivilQueryBuilder, somenteAtivos adds a Restriction built with the literal 3, the field "idnAtivo" and the value (byte) 1. The comment says the filter keeps rows whose flag equals 1, so 3 has to be the equality code. Nothing in this file explains that. The same pattern appears in the sibling query builders, and TipoContatoQueryBuilder also uses 5 for its descricao filter. I am pointing these calls at the named operators on IRestriction: EQ in place of 3, and CONTAINS in place of 5. I am not adding local constants to each builder, because the operator set belongs to the restriction API and should be defined in one place.

The main thing to confirm is that IRestriction.EQ really holds 3 and CONTAINS really holds 5. If either differs, the filters change their meaning without any error. The (byte) 1 cast stays as it is, to match the field's type. This file needs the IRestriction import. Other builders still using bare numbers probably need the same treatment. A test should check that somenteAtivos produces an equality restriction on idnAtivo with the byte value 1.